When the share-to-magazine dialog is open and the system re-creates the promote screen (for example after rotation or process restoration), the dialog cannot be rebuilt and the screen breaks. The dialog should come back after re-creation and still show the magazine it was opened for.

Today ShareMagazineFragment keeps its Bundle in a private final field that only the one-argument constructor sets, and onCreate reads the magazine target from that field. When the framework restores a fragment, it builds it through a public no-argument constructor and hands back the Bundle it saved through setArguments. This class has no such constructor, so restoration probably fails outright. Even if it were built some other way, the field would be null and getString on it would fail. That is why the dialog does not survive re-creation.

I'll add an empty public constructor and have the Bundle constructor call setArguments instead of keeping its own copy. onCreate then reads getArguments(), so a fresh dialog and a restored one take the same path. I'm keeping the Bundle constructor so existing callers don't change. The test opens the promote activity through an ActivityController, calls recreate(), and checks that the latest dialog still shows "Trips".